This fragment still uses the old JSON helper, the old pull-to-refresh direction checks, and the old network-client calls. The rest of the app is moving to fastjson, the handmark pull-to-refresh mode API and the current client methods, so this screen has to follow and still build. It should keep working as it does now. A header pull reloads from page 1, and a footer pull loads the next page. When the server says the user does not exist (code 110) or returns code 4, the user should be fully logged out and sent back through login, not just shown the login screen.

Today the refresh listener uses two separate `if` checks, `isShownHeader()` and `isShownFooter()`, to decide the pull direction. A header pull sets `page` to 1, sends message 0 to `refreshHandler` to restore both directions, and calls `loadTests()`. A footer pull just calls `loadTests()`. That method sends its request only when `courseId` and `userId` are non-empty. It calls `setShowProgress(false)` and `request(...)` on `networkClient`, then parses the data with `JsonUtil.parseArray`. The sibling fragments and `MyQuestionActivity2` are moving to fastjson and to `getCurrentMode()` against `PullToRefreshBase.Mode`, so this fragment has to move with them.

For direction, I compare `getCurrentMode()` with `PULL_FROM_START` and `PULL_FROM_END`. This asks the library which end actually started the refresh. The shown-header and shown-footer style checks could in principle both be true at once. The current mode holds one value, so the two `if` blocks can no longer both fire. The branch bodies stay the same, so the paging rule is unchanged: page 1 replaces the list and later pages append.

For parsing, `JSON.parseArray(result, TestBean.class)` is the direct equivalent. The one thing I still need to check is what it returns for a missing or empty data string. The code after it uses `list`, and I should confirm it copes with null as well as with an empty list. On the client, `showLoading(false)` and `post(...)` replace the old calls, which matches Fragment3. I should check that `post` sends the same `RequestParams` in the same way `request` did.

For the code 110 and 4 branches, I call `LoginActivity.logoutAndRestart(context)` instead of `start`. By its name it probably clears the session before showing login, which is what the task asks for. I should still confirm what it does. Code 0 still only shows the server message, and other codes are ignored.

Tests should pin down four things. A header refresh resets to page 1 and replaces the list. A footer refresh appends the next page. No request is sent when the course or user is missing. Both error codes lead to logout.